When a review note is posted on a merge request diff, its new path is always taken from the note's generic path, even when the note carries its own new-path. Notes on renamed or moved files can end up anchored to the wrong file. The note's explicit new path should win when it is given.

In add_note_query, the createDiffNote position block already treats oldPath with a fallback: it reads old-path from the note and falls back to path. newPath, however, reads only path. Any note that supplies a distinct new-path, probably one produced for a renamed file, has that value ignored, and the diff note is positioned against the wrong file. The fix is to mirror the oldPath handling: look up new-path with path as the default, through the same RT.get three-argument form. This keeps notes that only set path behaving exactly as before.

I am not changing how the old and new line numbers are appended. Those already key off old-line and new-line separately. A test should post a delta-analysis note through the webhook flow and check that the stored discussion's position new_path equals the file path, here src/Calc.java, for the "**New issue" notes.